UserActivity, the screen behind the "/app/user" route, is written against unclear short names: j_2, a_2 and c.a.a.a.b.a_2, with lifecycle overrides called b(...) and a(...). Nobody can tell what these calls do, and they no longer line up with the real ARouter, ImmersionBar and MVPArms APIs that the rest of the app is moving to. I want this activity to use the libraries' real API names so it builds and stays readable. Opening the user screen, for example the login flow from the attention tab, must still work the same.

Right now the activity overrides b(Bundle) to return R.layout.activity_user, a(a_2) to run c.a.a.a.b.a_2.b().a(this) for route injection, and a(Bundle) for setup. In setup, when fragmentType is non-empty, it makes the status bar transparent through j_2 and loads UserHostFragment into fl_container if findFragment finds none. Other screens such as SplashActivity and WebActivity are moving to initView, initData and setupActivityComponent, with ARouter, ImmersionBar and AppComponent under their real names. So this file has to follow, or its overrides won't match what MySupportActivity declares. Keeping the short aliases for this one screen would leave it as the only place nobody can read.

The mapping follows from the call sites. b becomes initView and a(component) becomes setupActivityComponent, which calls ARouter.getInstance().inject(this) so the @Autowired fragmentType gets filled in. a(Bundle) becomes initData, using ImmersionBar.with(this), statusBarColor(R.color.transparent) and init(). The result of findFragment probably comes back as a more general fragment type, so I cast it to BaseSupportFragment.

An empty fragmentType still loads nothing, and that behaviour stays the same. initData reads fragmentType, so injection has to run before it; the base class's call order still needs a check. A test should navigate to "/app/user" with fragmentType "LoginFragment", the same way MainAttentionFragment does. It should confirm that exactly one UserHostFragment sits in fl_container, and that recreating the activity does not add a second one.